The start screen builds its modifiers through calls whose names, such as `a_2.b`, `a_2.c`, `a_2.h` and `a_2.n`, say nothing. They also take bare numeric trailing arguments like `6`, `28` and `1`, and the typed `FillElement` import ties the file to an internal layout class. Nobody can tell from reading it what sizing, offset, background or click behaviour the screen gets, and editing it is risky. I want the file written with the public Compose modifier API. Rendering and tap behaviour must stay exactly as they are, so the layout can be read and maintained. The sibling story, prologue and chapter screens get the same treatment.

Right now `StartScreenContent` gets its full-size modifier from `androidx.compose.foundation.layout.a_2.b`, typed as `FillElement`. The content modifier is a nest of `a_2.c(emptyModifier, 1.0f)`, `a_2.d(..., canvasHeight)` and `a_2.h(..., 0.0f, panOffset, 1)`. The three gradient layers go through `androidx.compose.foundation.a_2.a(modifier, brush, null, 6)`, the hit area through `a_2.n(a_2.g(...))`, and the click through `a_2.d(hitArea, interactions, false, this.modifierNode, 28)`. The names are unclear, and the trailing integers look like default-argument masks. You have to guess the meaning from the argument shapes, which is why this screen is hard to touch.

Reading the shapes, I map each call to its public equivalent. `a_2.b` is a shared fill-max-size element, so I use `Modifier.fillMaxSize()` and retype `fillMax` as `Modifier`, which lets the `FillElement` import go. `c(m, 1.0f)` matches `fillMaxWidth()` at its default fraction, and `d(m, canvasHeight)` matches `height`. `h(m, 0.0f, panOffset, 1)` is an offset with x at zero and y at `panOffset`; the `1` probably marks x as defaulted, so `offset(y = panOffset.dp)` keeps it. For the hit area, `g` takes two scaled positions and `n` takes two scaled extents, which reads as `offset(x, y)` then `size(w, h)`. The values stay `containerWidth * 0.3056f`, `canvasHeight * 0.8542f`, `containerWidth * 0.3889f` and `canvasHeight * 0.1094f`. These floats were passed straight through before, and I'm treating them as dp values, so each gets `.dp`.

The background calls pass a brush with `null` and `6`. That probably means shape and alpha are left at their defaults, so `.background(brush)` with no other arguments matches. I keep the order glow, then shade, then edge tint, because each layer chains on the previous one and the empty box draws the whole stack. The gradient stops, alphas and radius stay as they are.

The click is the subtle part. The old call passes `false`, which I read as the enabled-or-indication slot under a mask of `28`. From how the sibling prologue and chapter screens handle the same call, it probably means no visible indication. I'll pass `interactionSource = interactions` and `indication = null` explicitly. `this.modifierNode` may be null, and the public `clickable` needs a non-null lambda, so I wrap it as `{ this.modifierNode?.invoke() }`. A null handler then becomes a no-op tap instead of a type error. The remembered `InteractionSource` slot logic around it stays untouched.

I considered keeping the helper calls and only renaming locals or adding comments. But the odd names would still be in the code, and so would the magic integers and the coupling to an internal class. Switching to the public extension functions needs only the imports for `background`, `clickable`, `fillMaxSize`, `fillMaxWidth`, `height`, `offset`, `size`, `Modifier` and `dp`. The story, prologue and chapter screens carry the same patterns, so they should be converted the same way for consistency. I still need to check the remaining files for other uses of the `FillElement` import.

A test should pin the layout down. A screenshot or semantics-bounds check at a couple of container widths should show the content box at full width, at `1.7777778f * containerWidth` tall, and shifted down by `panOffset`. Another check should confirm the tappable region sits at the scaled offset and size. On the click side, tapping inside that region should invoke `modifierNode`, tapping outside should not, a null `modifierNode` should not crash, and no ripple should be drawn.